Our Robolectric tests cannot check that a screen survives a rotation. Bugs such as a share sheet disappearing on rotation, or a store list added twice, slip through. Tests need a simple way to rotate any activity and assert on the rebuilt one.

AppTestBase already gives the screen tests helpers such as settle and waitFor. Nothing in it rebuilds an activity the way the system does after a configuration change. I want a generic helper, typed to the caller's activity class, that takes a live activity and returns its replacement. It would save the old activity's state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then it would build a fresh activity of the same class with the same intent via Robolectric.buildActivity(...).setup(state). The unchecked cast from getClass() is fine because the class comes from the instance itself.

After setup I call settle(100), as other helpers do, so posted work like fragment transactions finishes before the caller asserts. The share test should find GalnoViaShareDialog again by tag. The class store test should see exactly one ClassStoreFragment, which catches a screen that adds its fragment again on restore.